The colour pickers in the companion settings screen, the wear config rows and the older settings helper each hold their own copy of the same steps. Each reads the palette array on every click, with a fallback colour for unreadable entries, then builds, sets up and shows the picker. Keeping these copies in step is error-prone. All three should behave the same and come from one place.

Right now SettingsUtil, ConfigData and AbstractWatchFaceCompanionConfigActivity each do the same thing on click. They obtain the TypedArray for the colour array, fill an int array with getColor using a default, recycle it, call initialize with 4 columns, attach a listener and show the dialog under the "colorpicker" tag. The only differences are the title, array, default, selected colour and listener. So I'll add a static entry point on ColorPickerDialog that takes a FragmentActivity plus those values and does the whole sequence. It will still re-read the palette on every call, recycle it, and keep the per-entry fallback. A helper in each settings package would leave the duplication spread across modules. The dialog class is the one thing all three callers already use.

One difference needs care. The companion activity passes the literal 2 as the size, while the others pass SIZE_SMALL. I have to check that SIZE_SMALL really is 2, or the swatches in that picker change size. After the switch, the TypedArray imports in SettingsUtil and the companion activity are no longer needed. Separately, I'm making AbstractSettingsActivity.writeConfig protected so SettingsWidgetActivity can use it instead of building its own DataMap. A test should check that the colours match the array in order, that unreadable entries get the default, that the selected colour is marked, and that choosing a colour reaches the listener.